In CreditCardRepository, `submit` and `saveDraft` both only pass through to a private helper that holds the real request-building logic. Callers of the public API should reach that logic directly. The extra indirection makes the class harder to read without changing behaviour. Both entry points must keep working exactly as they do now.

Right now the class has three methods besides the `put` helper. The public `submit` and `saveDraft` each forward the model and callback to a private `send`. That method builds the params map, starting with the service code taken from the annotation on `o.CreditCardApplication` and the `productid` from `model.cifID`, and then makes the call. The private layer adds nothing. One option is to delete `send` and inline its body into both public methods, but that copies a long block. So I'll rename `send` to the public `submit` and have `saveDraft` call `submit`.

The method signature stays the same, so outside callers of `submit` and `saveDraft` need no change. Since nothing else references `send`, no other file is affected. A test should confirm that `submit` and `saveDraft` send the same params, including `service_code` and `productid`, and that the `ResponseCallback<Boolean>` is called the same way for both.